In the bill details list, a period that is already paid still shows its defer button ("tv_yanhuan") when it is not the first or last row. A user can tap it and try to defer a paid instalment. Paid periods should keep the defer button hidden.

In getView, the status branch decides tv_yanhuan's state first. For some statuses it disables the button, and it probably hides it for a paid row as well. After that, a position check overrides the result. Rows 0 and size−1 get INVISIBLE, and every other row is forced back to VISIBLE. So a paid middle period reappears with its defer button. The comment claims this check has the final say, and that is exactly the bug.

The smallest fix is to keep the position check but only force VISIBLE when status is not "1". That way the first and last rows stay hidden and a paid row stays hidden. I compare with "1".equals(...) so a null status doesn't throw. I could move all the visibility logic into the status branch instead, but narrowing the else is enough and keeps the existing order. A test should open the five-row detail list and check that a paid middle row's tv_yanhuan is not VISIBLE. It should also check that an unpaid middle row still shows it and can start a deferral.